The chat user presenter has three problems. It reports the wrong answer for whether a chat is a group chat: the result follows the notification setting instead of the chat's type. It can crash when an incoming chat update has no notification alert value. Each time the chat id is set, it keeps another live update subscription, so updates pile up and are handled more than once. The presenter should identify group chats correctly, tolerate a missing alert value, and keep only one active update subscription per presenter.

Right now `isGroupChat` reads `userInfo.getNotifyEnabled()` and returns it. That is whether notifications are on, which has nothing to do with the chat being a group, so any chat with notifications enabled counts as a group. The chat's kind is stored in its id. I'll return whether `CidUtils.getChatType(userInfo.getUserId())` equals `ChatType.MULTI`. I should check that the user id passed there is really the chat id that `CidUtils` expects.

In the change-flag calculation, a stored notify flag of null already counts as a change. When the stored flag is non-null, though, the code calls `chat.getNotiAlert().booleanValue()` without checking for null, so an update with no alert value throws. I'll compare the values only when `getNotiAlert()` is non-null. A null from the incoming update will then mean no alert change, and the stored value stays put. Precedence matters here: `a || b && c` parses as `a || (b && c)`, which gives exactly this result.

The subscription block that filters by owner id builds a new subscription and adds it to `subscriptions`, a CompositeSubscription. Nothing removes it before `onDestroy`. The Javadoc on `setChatId` even says each call adds another one, and repeated calls lead to several subscribers firing for each update. I could clear the whole composite, but that would also kill the presenter's other subscriptions. Instead I'll keep a `chatUpdatesSubscription` field. When a new subscription is made, I remove the old one from the composite, which also unsubscribes it, then store and add the new one, and update the Javadoc to match. Tests should check that calling `setChatId` twice leaves one active update subscriber, that an update with a null alert doesn't throw, and that `isGroupChat` follows the chat type regardless of the notify setting.